Loading the default glyph list leaves its input stream open once parsing finishes, so a file handle or connection leaks. A CID range in a glyph list whose upper end is the highest possible char value may also never stop. The stream should always be closed, and every range should end after its last char.

In the static setup that loads the default list, `GlyphList` passes `new URLSpec(glyphlist).openStream()` straight to `dflt.readGlyphList`. Nothing ever closes that stream, on success or on failure. I will keep the stream in a local variable and close it in a `finally` block. That way it is released even when `readGlyphList` throws, and the existing catch still wraps the error with the "cannot parse" message. Whether `readGlyphList` closes streams itself still needs a look, but closing an already closed stream is harmless.

The range loop registers CIDs while stepping `chLo++` toward `chHi`. The loop condition is probably an inclusive comparison of `chLo` against `chHi`. If `chHi` is '\uFFFF', the increment wraps `chLo` back to zero and the comparison never fails. I could widen the counter to an int, but that means retyping the range variables. A simpler fix is to break right after registering the char that equals `chHi`. This also covers normal ranges and single-char ranges where lo equals hi. A test should load a range that ends at '\uFFFF' and check that it finishes and registers exactly the expected CIDs. It should also check that an ordinary range still registers every char from lo to hi.